Right now `getUpdateInfo()` always returns an empty string, so the app-update dialog never learns what version the game server offers. Once the server has answered the update query, `getUpdateInfo()` should return that answer, so callers can show or act on the offered update instead of seeing nothing.

The callback switch in EventCache already handles APK_UPDATE. It builds args from the server's `message` and posts an AdEngine event through EventBus. After that the message is dropped. The AppSdkService method `getUpdateInfo()` is still stubbed to return "", and its section comment says app update is "not joined yet". So any caller that polls `getUpdateInfo()` instead of listening on the bus always sees an empty answer. The fix is to keep the last APK_UPDATE message in a field and return it. I make it a static String initialised to "" so the service keeps the empty answer until the server replies, and so the value survives if the instance is recreated. I also replace the stale comment.

I assign the field inside the existing APK_UPDATE case rather than adding a separate hook. That way the stored value and the posted event always carry the same message. The callback probably runs on another thread, so a volatile field may be worth considering. `setForceUpdate` stays as it is. A test should deliver an APK_UPDATE callback and then check that `getUpdateInfo()` returns that message. It should also check that `getUpdateInfo()` returns "" before any callback arrives.